The player-profile class that tracks gold and dina balances, experience level and the summary panel is hard to read. Its public methods take parameters named only `n` and `n2`, and locals are called `b`, `width2` and `width3`. Anyone calling `queueGain`, `queueLoss`, `addCurrency`, `deductCurrency`, `drawIcon` or `drawSummary` has to read the body to learn which argument is the amount, which picks the currency, and which are screen coordinates. I want names that say what each value means, so callers and reviewers can use the class correctly. Behaviour must stay exactly the same.

This class holds per-currency arrays (`currency`, `pendingDelta`, `stepSize`). `queueGain` and `queueLoss` add to or subtract from `pendingDelta[n2]` by `n`. They then set `stepSize[n2]` to the pending value divided by 5, and if that division gives 0 they force it to 1 or -1. `addCurrency` changes `currency[n2]` right away and refreshes labels, and `deductCurrency` forwards a negated amount. The doc comments already talk about "slot n2", which shows that the second argument is a slot selector and not a quantity. The names give no hint of that.

The call sites settle the meaning. The packet handler calls `queueGain(goldGained, 0)` and `queueLoss(dinaLost, 1)`. `drawSummary` draws icon 0 next to `goldText` and icon 1 next to `dinaText`. So the first argument is an amount and the second is the currency index, where 0 is gold and 1 is dina. I'll name them `amount` and `currencyIndex`, and update the comments that mention `n2` so they match. I considered renaming the arrays or adding named constants for gold and dina. That would reach into the other classes that read those fields and would go beyond a naming cleanup, so I'm limiting this to parameters and locals.

In `updateLevel`, `b` becomes `leveledUp`. It starts false and becomes true only when the stored level is lower than the newly computed one, so a level that stays the same or drops returns false. The computation itself does not change: integer division by 500 before `Math.sqrt`, as the existing comment explains with 2700 giving level 2. `drawIcon` and `drawSummary` take pixel positions, so `n`/`n2` become `x`/`y`. The unused boolean in `drawIcon` becomes `selected`. Every offset in `drawSummary` stays as it is (+40, +85, +95, +2, +15, +17), as does the colour 0x0E0AFD. In the label-width code, `width`, `width2` and `width3` become `goldWidth`, `dinaWidth` and `nameWidth`, and the max-of-three logic is unchanged.

The edge cases stay as they are. A zero amount still returns early in `queueGain`, `queueLoss` and `addCurrency`. `deductCurrency` still has no zero check of its own and relies on `addCurrency`. The truncation comment in `queueLoss` (-3 / 5 is 0, then becomes -1, or 1 while a larger gain is still pending) still holds. The note that only index 0 or 1 is valid stays, with the new name in it. I'm not changing how an out-of-range index behaves; that is for a separate decision.

Nothing outside this file has to change for compilation, because Java callers are bound by position and not by parameter name. The surrounding work renames local variables in the packet handler and fields in the pair-game screen in the same spirit, so the vocabulary (gold, dina, amount) lines up across the files. I still need to search for any reflection or doc references to the old names, though probably there are none.

A test should confirm that behaviour is identical. Queueing 23 on an index should give a step of 4, and a small gain or loss should give a step of +1 or -1 in the sign of the pending total. `addCurrency` followed by `deductCurrency` with the same amount should return the balance to where it started. `updateLevel` should return true only when the level rises, and 2700 experience should map to level 2. If the project can check drawing calls, a mock `Graphics` can show that `drawSummary` still draws at the same offsets from the given x and y.